Several activities that catch exceptions during setup write them straight to android.util.Log, each with its own hand-written tag. This activity's initData failure handler does the same. Error logging should go through the project's shared logging utility. That way these failures are reported consistently with the rest of the codebase and follow whatever central handling that utility applies.

Right now, when initData in DevicePersonalWithDetectorActivity throws, for example while subscribing to MqttManager with deviceInfo.clientID, the catch block calls Log.e with the literal tag "DevicePersonalWithDetectorActivity" and the message "initData failed", then calls finish(). The sibling activities DeviceSchoolActivity, DevicePersonalActivity and AuthCodeActivity use the same pattern, and in all of them I'm switching to LogUtils.logError(e) from com.fenrovio.common.utils. I'm not just tidying the tag strings, because routing through the shared helper is the point.

This swaps the android.util.Log import for LogUtils and leaves the control flow alone: finish() still runs after logging. One thing I lose is the custom message and explicit tag. I should check what tag and level LogUtils.logError uses, and whether it prints the full stack trace, so the failure stays just as diagnosable. A test should confirm that an exception in initData still gets logged and still ends the activity.